After a successful registration, the app loads the organization's existing local data instead of clearing it. A newly registered account can then start out with leftover records from an earlier session. Registration should begin with no stale data for that organization.

When the registration response succeeds, the callback reads the organization id from AppPreferences and builds a RegistrationTaskCallback around the activity. It then runs a load-organization task on the shared database. That task only reads what is already stored locally, so anything left on the device stays in place under the new account. The 553 branch, which shows the "email exists" error and hides progress, is not part of this problem.

I'll keep the same three arguments (the database from DatabaseManager, the callback, and organizationId) but run a task that deletes that organization's data. The async shape stays as it is, so RegistrationTaskCallback still gets control when the task finishes. Other screens are moving their task imports to the same helper class, so this import has to change too. I still need to check that RegistrationTaskCallback handles completion of a delete properly and does not expect loaded organization data. A test should confirm that rows for that organizationId are gone once registration succeeds, and that the callback still fires afterwards.